The game-over player widgets (the winner, the loser and the general player view) still rely on the old `PlayerBindable` contract and the old avatar helper. The game-over screens now talk to their player slots through a game-over-specific `show(profile, showPoints)` call. The winner widget should fit that contract and resolve avatars through the shared presentation utility, so the game-over screens can drive it like the other player slots.

`GameOverPlayerWinner` currently implements `PlayerBindable` and overrides `bindPlayer(profile, showPoints)`. It gets the avatar from `g5.AvatarResolver.resolveAvatar`, then fills in the name and points and starts the bounce animations and the glow. The reworked game-over views call `show(...)` on their player slots. The solo view even casts its slot to `GameOverPlayer` before calling it. So this widget has to implement that interface, with `show` as the method name. The loser and general views are moving the same way, and all three should stay consistent. The avatar lookup moves to `com.sp.presentation.utils.AvatarResolver.resolve`, which takes the same context and avatarName arguments.

The body stays as it is. The KDoc already says `showPoints` is ignored here, and points and the glow are always shown. I'll keep that instead of making the winner honour the flag, because `GameOverPlayerView` is the only one documented as reading it. Something I still need to check is whether any caller still uses `bindPlayer` or `PlayerBindable`. A test should confirm that `show` sets the avatar resource, the username and the formatted points string even when `showPoints` is false.